When a user picks "gallery" in the picture-choice dialog, the picker opens on the device's internal media store, which holds system images, not the user's own photos. The gallery option should offer the user's own pictures.

In the item handler of the picture dialog in DialogUtils, choosing item 0 builds an ACTION_PICK intent aimed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media such as built-in images, not the photos the user has taken or saved. Those live under EXTERNAL_CONTENT_URI, so pointing the pick intent there is the fix. The result handling should not need to change, because the comment says it tells gallery and camera apart by request code 279 versus 278, and that code stays the same.

The shared test base in AppTestBase already drives the dialog, clicks item 0 and feeds back a temp PNG through receiveResult. The test never checks where the pick intent points, so the wrong collection went unnoticed. I'll assert that the started intent's data equals EXTERNAL_CONTENT_URI right after it is captured, which needs the MediaStore import.